On the add-order screen, three things go wrong. After a different product is picked, the previous product's spec still shows. Opening the spec picker before product data has loaded can crash. A line total is worked out from the price with its decimals cut off. The order lines should show correct totals, never carry a spec from another product, and not crash.

Right now the product list's onItemClick sets textviewChanpinMingcheng to the chosen name and dismisses the popup. It leaves chanpin_guige untouched, so a spec picked for the old product stays and can be submitted with the new one. I reset it to the "请选择" placeholder when a product is chosen. That forces a fresh spec choice without needing new state. showGuigeType loops over odmItemBean.getObject() with no checks. If the data hasn't arrived yet, or the object list is null, that throws, so I return early in both cases. Silently doing nothing is enough here; the user can tap again once loading finishes.

The total is computed as the parsed quantity times (int) price_s, which drops the fractional part of the price. I keep price_s as a double and store total as a double. The string stored in ODMIndentBean will then read like "10.0", and how that displays probably still needs a look. A test should check a price with decimals, that switching products clears the spec, and that tapping spec with no data doesn't crash.